Two problems in the internal Postgres database code. When an existing role is created again with no password, the code still tries to alter it to log in with a password built from a null value, so the existing role should be left alone instead. Also, interrupting the wait for database availability is ignored, so the wait cannot be stopped cleanly.

In createUser, a role that does not exist is created and gets login only when passwd is non-null. The else branch, for a role that already exists, always runs "alter role ... with login password", passing passwd to escapeLiteral even when it is null. That probably fails there or writes a bogus password, and it contradicts the intent that a null password means "no login change". I will guard that branch with passwd != null so an existing role is untouched when no password is given, and update the comment to match. A test should call createUser twice on the same role, the second time with null, and check that nothing fails and the role's login and password are unchanged.

In the availability wait loop, InterruptedException from Thread.sleep is swallowed, so the loop keeps sleeping and rechecking. I will restore the interrupt flag and throw a RuntimeException with the cause, which ends the wait promptly. Callers of this wait still need a look to see how they handle that exception.